Bid handling across the ad loaders goes through a separate BidHelper object, with calls like BidHelper.isValid(bid) and BidHelper.resetForSsp(bid, sspName). That reads awkwardly and scatters bid logic away from Bid itself. Callers should be able to ask the bid directly whether it is valid, reset it for an SSP, or cache it. Loading behaviour must stay exactly as it is.

In this ad view loader, when all mediation candidates have been tried, the code checks BidHelper.isValid(crackleInAppBid) and loads from the SSP named by the bid. When loading from an SSP, it passes BidHelper.resetForSsp(crackleInAppBid, ssp.name) through to the load. The banner, native, rewarded and retry-listener loaders follow the same pattern, and the retry listeners also call BidHelper.cacheBid. I am replacing these helpers with top-level extension functions on Bid in the core package, so the calls read crackleInAppBid.isValid() and crackleInAppBid.resetForSsp(ssp.name). I am choosing extensions over member methods so the Bid data type stays unchanged.

Top-level extensions from another package must be imported, so every loader imports cacheBid, isValid and resetForSsp by name in place of BidHelper. Some files may not use all three; I should check whether that triggers unused-import warnings. The rewarded loader also switches from BidFetcher.fetchBids to CacheBidManager.fetchBids, so other callers of BidFetcher probably need the same change. Each extension must behave exactly like its helper, including for nullable bids. Tests should confirm that isValid and resetForSsp give the same results as before, and that a bid's sspName and price carry through unchanged.